The game's ad code uses its own toast helper, while the SDK already has one for the same job. The ad toasts, "请求广告失败" on a failed load and "请先加载广告" when no ad is cached, should go through the SDK's single toast helper. That way there is only one place that shows toasts.

RewardVideoLoader's error callback closes the loading dialog. It shows "请求广告失败" through TToast.show on CocosAndroidPlugin.app only when showNow is true, then reports false to JS through watchAdsBack, even for a silent preload. RewardVideoShowTask uses TToast in the same way for "请先加载广告". I am routing both through sdk.game.entry.ui.toast.ToastUtil.show. Its signature is the same (context, message), so each call site is a one-word swap and the messages and conditions stay as they are. ToastUtil also posts to the main looper when called from a worker thread, so the error callback no longer depends on which thread the SDK uses.

ToastUtil returns silently on a null context. That matters because onCreate preloads before app used to be set. CocosAndroidPlugin now sets app first, so that path should have a real context. A test should check that a failed load with showNow false shows no toast but still calls watchAdsBack(false), and that a failure with showNow true shows the message once. Other TToast users still need a look before the old class can go.